The pairing-result screens in the device-config module, the success fragment, the multi-device binding screen, their adapters and view interfaces, take their device item from the outside stencil library's bean package. The module should own that result type itself, so its result lists don't rely on a class kept in another library.

This fragment drives the success list through DevConfigSuccessNewStyleAdapter and IBindDeviceSuccessView, and it imports DevConfigFacadeBean from com.syteno.stencil.bean. The module's own classes, such as ISuccessCallback under com.tuya.smart.deviceconfig.base, already sit in this module's namespace. I'm putting the bean there too, under com.tuya.smart.deviceconfig.base.bean. It will be a plain holder with devId, name, iconUrl, failStatus and errorCode. An empty failStatus means the device was added. I'm keeping the same simple class name and the same getters and setters. That way each call site only needs its import changed, not its body, and I won't need a wrapper or adapter around the old type.

Every user has to switch together. That means the view interfaces, both adapters, the multi-EC bind activity and this fragment. If they don't, the List<DevConfigFacadeBean> signatures will disagree and the build breaks. Whoever fills these beans probably lives elsewhere and still needs a check, along with any leftover import of the old package. A test should confirm the fragment and adapters render a list of the new bean. It should also check that an empty versus non-empty failStatus still separates added devices from failed ones.